The list adapters carry copy-pasted local names that no longer fit. In TaskAdapter, each task row is bound through a variable called myCenter, which hides what the row holds. The same is true of several sibling adapters. The names should say what each row represents, so the binding code is easier to read and maintain. What the lists display must not change.

In TaskAdapter's getView, the item taken from list.get(position) is a TaskList but is named myCenter. That name probably came along when the adapter was copied from a "my center" screen. The item drives several things. Status "1" turns the title and nickname text black and any other status turns them grey. The avatar URL is NetConfig.PIC_ICON plus avatar. Gender "1" selects tixing_09 and any other value selects tixing_18. Title and nickname are set as text, and the time is formatted with TimeUtils.getTimes. Renaming the variable to task makes every one of those lines read as what it is. I am doing the same cleanup across the other adapters in this pass, and those need their own row names such as post, work, child, record, prize and push.

This is a local rename only. I will not restructure the method or extract helpers, because the goal is readability with identical behaviour. The status and gender checks still call equals on the fields, so a null field behaves exactly as it does now; I am leaving that untouched on purpose. The variable is local to getView, so nothing outside the method refers to it. There is no logic to test. The thing to confirm is that the project still compiles and that task rows look as they did before: same colours, same icons, same text and same time format.